The FileExplorer screen extends an unclear `d_2` base class and calls `adapter.c()` after sorting. That makes the code hard to read and maintain. It should use the recognizable support-library activity base class and the standard adapter refresh call, and behave the same as now.

FileExplorer currently imports `android.support.v7.app.d_2` and extends it. After sorting `files` by name with `compareToIgnoreCase`, it calls `adapter.c()`. Those names tell a reader nothing. From context, the base class is probably the support library's `AppCompatActivity`, since the class pairs a `RecyclerView` with a `LinearLayoutManager`. The `c()` call right after re-sorting the list the adapter shows is probably `notifyDataSetChanged()`. I'll switch the import, the superclass and that call to those names. Other files are being treated the same way: the Room `AppDatabase_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. That suggests the project now builds against the normal support and arch libraries, so these names should resolve.

I'll keep the sort and the `FileSelectListener` implementation untouched. I still need to check the rest of this file for other short-named support calls, such as lifecycle or adapter methods, that also need real names. A test should open the explorer, trigger a re-sort, and confirm that the list redraws in case-insensitive name order.